On the search screen, after a cart change fails because the server can't be reached, the screen retries, but a loading spinner stays stuck under the search results and never goes away. Once the retry has finished, or when there is nothing to retry, the results should show with no leftover spinner below them.

Today the retry in SearchActivity calls productAdapter?.showProgress() first. It then repeats the product-groups request through model.launchRequest, but only when lastGroupsQuery is set. Nothing ever calls hideProgress afterwards. The progress footer row therefore stays in the list whether the request succeeds, fails, or never runs at all. A plain "milk" search followed by a failed cart change probably leaves lastGroupsQuery null, so that case gets the footer with no request behind it.

The fix is to hide the footer at the end of the request. launchRequest returns something with invokeOnCompletion, probably a Job. Hooking it there covers success, failure and cancellation alike. The callback may run off the main thread, so it goes through runOnUiThread. When no groups query exists, I hide the progress at once with an elvis branch. I'll also update the comment there.

For the test in SearchActivityTest: search "milk" and wait until four products are listed. Then call searchViewModel.handleError with a ConnectException and lay out the RecyclerView. Finally, assert that no child view holder has the item_progress_footer view type.